In the pop-up menu, items whose open URL is the scan action or the switch-teacher-version action should show their local icons. When the URL arrives with different letter case, the match fails and the item falls back to a remote icon. These two actions should be recognised no matter how the URL is capitalised.

Today the item binding in MenuPopActivity checks item.openUrl.startsWith(MAMP_SCAN) and then startsWith(MAMP_SWITCH_TEACHER_VERSION). If neither matches, it fetches the icon remotely. startsWith is case-sensitive, so a server that sends the same scheme or path in another case gets the generic remote-icon branch instead of scan_icon or icon_teacher_switch_version. The fix is to lowercase openUrl before both prefix checks. The URL itself is not changed. Lowercasing the input only works if both constants are already lowercase, and I still need to confirm that. If either holds an uppercase letter, it will stop matching entirely.

I keep the change local to these two comparisons. Normalising the URL elsewhere would affect how it is opened. A null openUrl would throw here just as it does now. A test should check that mixed-case scan and teacher-switch URLs pick the local drawables and that other URLs still go remote.